When the server returns a dieta that has no daily nutrition data, the diet screen crashes instead of loading. That case should show the empty layout, the same as a missing result or missing dieta does, and the loading indicator should still clear.

Today onDietaLoaded takes entities.first.result?.dieta and, when it is present, stores it in dieta, clears listOfWeek, and refills it on the IO dispatcher. Only after that does it build MainDietaModel from serverDieta.nutritionDay!!. If nutritionDay is null, that assertion throws. By then the weeks have already been mapped, so the screen is left half-filled as well. The present comment even admits this. The empty-layout path only covers a null result or a null dieta.

I'd rather fold the nutritionDay check into the existing chain with takeIf, so a dieta without nutritionDay goes down the same empty branch that already clears the loading flag. I considered swapping the !! for a safe call. That would leave listOfWeek and dieta set with no main model, which is worse. Checking up front also keeps the !! valid, and I'll update its comment to say so. A test should feed a dieta with a null nutritionDay and assert the empty state, a cleared loading flag, and no exception.